The session teardown in the device info task checks whether each lazily created piece of session state exists by calling an opaque `a()` on the lazy holder. Nobody reading the teardown can tell what that guard means. It should read plainly as "only touch this if it was already created," so maintainers can trust that shutdown never forces a scope or registry into existence just to cancel it.

Right now the teardown takes each lazy field from `SdkSession` (`registry`, `workerScope`, `senderScope`, `listenerScope`, `observerScope`) as an `ah6`. Before touching any of them it calls `a()`. Only when that returns true does it call `getValue()`, and then either drains the registry's pending state or hands the scope to `uq7.l`. The guard is right in intent, but `a()` says nothing about what it checks. `sessionScope` is the one field passed on with no guard at all, and the existing comment already points this out. I am keeping that behaviour as it is and only making the guard readable, so `sessionScope` still gets evaluated on every run that gets past the pending check.

The fix is to give the lazy holder a method named `isInitialized()` that has exactly the meaning `a()` has now, and call it at all five sites. Writing a wrapper or a local helper in this task would only hide the name again. Renaming it at the type means every other caller of `ah6.a()` has to be updated too, and I still need to look for those across the project. A test should check that tearing down a session whose worker or observer scopes were never created leaves them uncreated, and that scopes which were created are handed to `uq7.l` as before.